The painting list item still asks the old purchase manager whether the user is premium when it decides whether to show the ad badge on locked pictures. The app is moving its premium checks to the VIP helper, and this list item should agree with the rest of the app about who is a paying user.

Right now PaintItemViewHolder shows itemRare for OIL images only when there is no progress text. When there is no progress text, it shows itemAd only if the item is locked and IapManager.isPremium() returns false. The same premium check is also used by the favorites adapter, AdSdkManager.isAdsEnabled, the watermark checks, the favorites view model, MyArtFragment's analytics, the ad-loading dialog and the head banner, and those are all being switched to IAPVipHelper. If this holder stays on IapManager, a VIP user could still see ad badges here while ads are turned off everywhere else, or the reverse.

The fix is a straight swap. I change the import and call IAPVipHelper.isVipUser() in the same condition, and leave the locked-item check and the branch with progress text as they are. I don't add a shim that keeps IapManager working, because the aim is a single source of truth. Any other callers of IapManager in files I haven't opened still need a look. A test should check that a locked item with no progress shows the badge for a non-VIP user and hides it for a VIP user.